The level-management task needs to follow the reworked helper APIs it depends on: the game-data delete task, the settings manager's selected-localization accessor, and the multi-valued long sparse array. Those helpers now use a different calling shape and different argument names, so this task has to call them the new way to keep building. Regenerating levels must behave exactly as before. It still wipes existing game data first, without finishing the job. It still writes one progression row per distinct level for the selected localization. It still keeps each theme and answer only once per level.

Today the task clears game data by calling `DeleteGameDataTask(context).onHandleWork(null, false)`. It reads the localization through the `SettingsManager.localizationSelected` property. It collects query rows into two `LongMultiSparseArray` instances built with `distinct = true`. It then reads them back through the `keys`, `array` and `flatValues` properties. Every one of these touch points belongs to a helper whose surface is being reworked alongside this file, so the current call sites no longer fit.

For the delete call, I switch from positional arguments to `finishJob = false` and drop the leading `null`. This only works if the first parameter of `onHandleWork` now has a default. I still need to confirm that default is equivalent to passing `null`, or the wipe could behave differently. The localization becomes `SettingsManager.getLocalizationSelected()`, and I use its `id` as before. The sparse arrays are constructed with `uniqueValues = true`. Before accepting the rename, I need to check that `uniqueValues` carries the same meaning `distinct` did. The join returns one row per level, theme and answer, so the per-level theme lists and the flattened answer ids depend entirely on duplicates being suppressed.

The reads become `getKeys()`, `getArray()` and `getFlatValues()`. In the theme loop I call `getArray()` twice per iteration, plus once for the loop bound, where the code used to read the `array` property. I could hoist it into a local. I keep the direct calls for a minimal edit, on the assumption that the getter returns the same backing array and does not build a copy each time. That assumption needs a quick check, because a copying getter would turn the loop quadratic. The `sorted()` on each theme list stays, and it matters. The sort order decides which star bit (1, 2 or 4) each theme receives, and each level still needs at least three themes.

`Theme.answerIds` is changing from `List<Long>` to `MutableList<Long>` in the data class. Code that appends answer ids to a theme probably relies on that. I should look for any place in this task, or in code that reads its output, that assigns a read-only list to `answerIds`, since that would stop compiling. Other callers of the renamed helper members also need updating, and the compiler will point them out.

A test should seed levels, themes and answers so that the join produces repeated rows. It should then check several things. Earlier game data is wiped and the job is not finished. Each level below `unlockLevel` gets exactly one `level_progression` row, carrying the selected localization's id. Themes per level are deduplicated and sorted, so the star bits land on the same themes as before. `answer_progression` holds each answer id once. The test should also cover `unlockLevel` 1, which matches no level, and check that no rows are written in that case.